The Hilt base class for the local stats community dialog fragment does its Hilt plumbing through helper types whose names say nothing about their job. Precondition checks go through `LinkOpener`, the get-context flag through `ElapsedClock`, and the default ViewModel factory through `EmojiTextViewBase`. Sibling fragments call the same operations under different names again. Anyone reading or debugging fragment attach, injection or inflation has to guess what each call really does. The class should use Hilt's own fragment runtime types directly, with the same behaviour, so the code reads as what it is and matches the other Hilt fragments.

Today `Hilt_LocalStatsCommunityDialogFragment` keeps its context wrapper as an `AndroidContext` and its component manager as a `ComponentManager`. The other calls go through `ElapsedClock`, `EmojiTextViewBase` and `LinkOpener`. The logic itself is the standard Hilt fragment shape. `initHiltContext` wraps `super.getContext()` once and records whether the get-context fix is disabled. `componentManager` is built lazily under double-checked locking on `componentManagerLock`. `onAttach(Activity)` checks that a second attach unwraps to the same activity before injecting. `onGetLayoutInflater` clones the inflater into a context that carries the fragment. Only the naming is wrong. `LinkOpener.checkState` is a precondition and `ElapsedClock.isGetContextFixDisabled` reads a Hilt flag. Neither name says so.

The sibling fragments make the problem worse. The settings fragments call the same operations `LinkOpener.check`, `ComponentManager.unwrapActivity` and `ElapsedClock.shouldDisableGetContextFix`. The local stats ones use `checkState`, `findActivity` and `isGetContextFixDisabled`. One concept now has several spellings. I want all of these classes on Hilt's real runtime API, so a reader recognises the generated-fragment pattern straight away.

The mapping is direct. The field type becomes `android.content.ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper`, both in `initHiltContext` and, with the inflater as argument, in `onGetLayoutInflater`. The manager becomes `FragmentComponentManager`, and its `findActivity` is used in the attach check. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could have renamed the local helper types instead. That keeps a parallel copy of library code that can drift from Hilt, so I use the library types and drop the five stale imports.

Several things stay as they are: `ComponentHolder`, `FragmentComponentImpl`, `ViewBindingBase`, `LocalStatsCommunityDialogFragmentInjector` and the `ViewModelFactory` return type of `getDefaultViewModelProviderFactory`. I still need to check that `getFragmentFactory`'s return type is assignable to `ViewModelFactory` here. The settings fragments import `ViewModelProvider`, which suggests the factory type lines up with `ViewModelProvider.Factory`, but this class has to compile on its own terms. I also need to confirm that the `createContextWrapper` overload taking a `LayoutInflater` is the one the inflater path resolves to.

There are a few edge cases to keep. The attach check reads `componentContext` before `initHiltContext` runs, so on the first attach it is null and passes. On a re-attach the existing wrapper must resolve to the new activity through `findActivity`, or attach fails. The wrapper is created once and never replaced, and the flag is computed in the same block, so the two stay paired. The lock object and the volatile field must keep their current form so the lazy manager is still built only once. The same edit has to go through the list fragment, the settings fragments and the other Hilt base classes, so no helper call is left behind.

A test should attach the fragment twice to the same activity and expect success. It should attach to a different activity and expect the state failure with the message above. It should check that injection happens once across the two `onAttach` overloads. It should check that the context of the inflater from `onGetLayoutInflater` resolves back to this fragment. It should also check that the default ViewModel factory still creates view models scoped to the fragment.